The Robolectric screen tests log in through a shared helper, and it always lands on the first portal the stub server offers for the test user. Some screens only show up under a particular portal's settings. The SFA store details screen is one: it needs a portal configured for the SFA workflow. Tests need a way to log in to a portal picked by name while existing callers keep getting the first portal, so those screens can be covered.

Today `logIn` in `PortalScreens` calls `Telranex.getClient().init("anna", "anna-pass", null, false, null)` with no server. The login therefore makes the user's default portal current, which the doc comment calls the user's portal. Settings are then synced, and the helper reads `authState!!.server` to hand back the repos of that portal's database file. None of this lets a test pick a portal, so a test for a screen that depends on portal settings, such as the SFA store details, has no way to reach it.

I plan to add an optional `portal: String? = null` parameter. When it is set, I ask the client for the user's servers with `getServers("anna", "anna-pass", null)` and cast the result to `TelranexMethodGetServers.Result`. I take the server whose `name` matches and pass it as `init`'s last argument. When `portal` is null, the server stays null and behaviour is unchanged, so existing callers like the matrix select test keep the first portal. I prefer this to building a server object by hand, because using the server list the stub portal returns means the test goes through the same discovery the app does. `first { it.name == name }` throws if no server has that name, and that is the right outcome in a test: a misspelled portal name should fail loudly. Both calls sit inside `offMain`, like the current login.

The stub portal probably needs to serve a second portal, "South", whose settings give the SFA workflow; I still need to check how it is set up. The new test should confirm that logging in to "South" opens `StoreSfaDetailsFragment` with `StoreSfaDetailsPresenter`, and that both the visit info and the matrix rows load.